The code still logs through the old AppLogger facade, reaching it via AppLogger.log and its Delegate type. The project is moving logging to the Logger class in the logging package. Every call site should go through that one entry point, so this file stops depending on the old name.

Right now, when JoinPasswordStatusRunnable sees that its host is a DiscoveryActivity that isn't finishing, it writes "gotoAccountSetupScreens" through AppLogger.log.debug. It then sets App.storageLocation and fetches the activity with fragment.t(). The logging package is being reorganised around Logger, with Logger.instance as the shared tree. Sibling listeners and runnables are switching their imports and calls in the same way, so this file needs to follow or it won't compile once AppLogger goes away.

I'll swap the import for logging.Logger and route the debug call through Logger.instance.debug, keeping the message text exactly as it is. Some related files are also replacing fragment.t() with getActivity(), but I'm leaving t() alone here to keep this edit to the logger rename. That call still needs a look on its own later. There's no change in behaviour, so a test only needs to confirm the same debug message is emitted on the DiscoveryActivity path.